The composer's component registry goes by different names depending on who reads it: the fragment calls it `store`, while controller-side code expects `registry`. Controllers also cannot post, keep a draft or close the screen without reaching into the fragment. I want one shared view of the composer screen, with a single name for its registry that every consumer uses, including the lazy providers.

Today `LazyProvider2.create()` has three branches: registered, lifecycle and the context fallback. Each one pulls `composer.store` from the `ComposerFragment`, together with `environment`, and in the lifecycle branch `lifecycleListener` too. The component is then built from the provider's shape and the environment, and the store is used to register it. I am moving the registry out of the fragment into a common base that the fragment extends, under the name `componentRegistry`. That field is also the one `dispatch` null-checks. Once that happens, `store` no longer exists on the fragment, and these three reads have to follow.

I could keep a `store` alias on the fragment, but then two fields could point at different registries, or one could stay null while the other is set. Events would then go to a registry the providers never registered into. Renaming the reads keeps a single source.

The other readers need the same rename: the adapters, listeners and the attachment switcher, which used `registry`. I still need to check that `environment` stays reachable from `ComposerFragment` after the move. A test should check that a provider registers into the same registry that `dispatch` sends to. It should also check that a disabled composer still posts nothing from `handlePostClick`.